The service discovery listener in AIFProvider names its callback parameter "arg0" in serviceAdded, serviceChanged and serviceRemoved. That auto-style name says nothing about what it is. It should carry a meaningful name so the broker registration logic is easier to read and maintain.

The nested listener's serviceAdded takes a ServiceDiscoveryEvent called arg0. It uses arg0 twice: once to cast the post-event service item's service to BrokerService for registerServiceWithBroker, and once to loop over its attributeSets looking for a BrokerServiceEntry. serviceChanged and serviceRemoved are empty but use the same placeholder name. Naming it "event" makes these uses read naturally. It also matches the cleanup going on elsewhere in the codebase, where names like jjj, tii and discnnect are being replaced with descriptive ones.

This is a pure rename of a parameter, local to each method, so callers and the listener interface contract are unaffected. Parameter names are not part of Java method signatures. Behaviour stays identical: registration still happens even without a URL entry, and only the first BrokerServiceEntry is used. No new test is needed beyond confirming the code compiles and existing discovery behaviour is unchanged.